The ride request sends the payment option as the PaymentOption enum's declaration position. If the enum is reordered or a value is inserted, the value sent silently changes. The request should carry the option's stable payment-method id instead, with -1 still meaning no option.

Right now BeNowActivity builds paymentOption from rideRequest?.getPaymentOption()?.ordinal, falling back to -1. The comment there already warns that reordering PaymentOption changes what the request carries. That ties the data sent to how the enum happens to be declared. PaymentOption has getOrdinal(), which I take to return the method's own id. The name looks like the built-in ordinal, so the two are easy to confuse, but they are not the same thing. I'll switch to getOrdinal(), keep the -1 fallback, and reword the comment so it describes the id being sent rather than the position.

The same mix-up exists in MoreOptionsActivity. There, isLegacyMethod is fed .ordinal in onInvoiceInfoClicked and in updateInvoiceVisibility, so both need the same switch or the legacy checks will disagree with the request. The null path still falls through unchanged. A test should check that each PaymentOption sends its getOrdinal() value, not its position. It should also check that a missing option still sends -1.